The child tabs of the self-clue screen subscribe to the shared SelfClueMainViewModel's LiveData using the host activity as lifecycle owner, so the subscriptions outlive the tab's view. When a tab's view is destroyed and recreated while the activity lives on, old observers stay registered and keep touching a discarded list wrapper, and each recreation adds another set. Duplicate refreshes, stale UI updates and leaks follow. The tabs should still share one view model through the activity, but their subscriptions should be tied to the fragment's own view and end when that view goes away.

In onViewCreated, the fragment takes its context, and if it is a ViewModelStoreOwner it gets a SelfClueMainViewModel from ViewModelProvider(context), so all child tabs share one instance. That part is intended. If the context is also a LifecycleOwner, the fragment then observes clueCountResource, allSelfStockCountResource, curGroupStockCountResource and stockGroupResource with the activity as owner. Those observers capture rvWrapper and viewModel and call into the recycler view. The activity lives longer than the fragment's view, so every time the view is rebuilt (tab paging, back stack, detach/attach), a new observer pile is added and the old ones are not removed until the activity is destroyed.

The fix is to pass viewLifecycleOwner as the owner for all four observe calls. That removes observers when the view is destroyed and re-adds them cleanly on the next onViewCreated. LiveData replays the latest value to a new active observer, so a recreated view still gets the current count and group. I prefer viewLifecycleOwner to the fragment itself (`this`), because the fragment can outlive its view and the same duplication would come back. Keeping the activity as the ViewModelStoreOwner stays unchanged. The `context is LifecycleOwner` check no longer decides the owner. I'm leaving it alone for now, and the block comment needs rewording so it no longer says the observers live until the activity is destroyed. I should check that BaseFragment calls onViewCreated(rootView) from the real onViewCreated, so viewLifecycleOwner is available at that point.

A test should destroy and recreate the fragment's view under one activity, then confirm each LiveData has exactly one active observer. It should also check that a single stockGroupResource change calls setCurGroup and scrollToPosition(0) only once.